The comment list row is out of step with the rest of the app. Other screens now use the shared text highlighting helper and the newer naming for broadcasts and comments, but this row still relies on the old text-effects helper and on the comment's "source" accessors. The row should keep working the same way: highlight the comment text (with the " @place" suffix when a place is set), and show the latest comment's portrait, "user:content" text and relative time in the repost area. Tapping that portrait should still open the user's page.

Right now `CommentItemView` formats the main text with `TextEffects.apply(context, ...)`. When a place name is present it appends two spaces and "@" plus the place name. The repost block is driven by `comment.getSource()`. When that is non-null, it loads `getSource().getPortrait()` through `ImageFiles.loadImageInto`, falling back to a `PictureLoadTask` on a cache miss. It sets `subContentView` to the source's user name, a colon and the content, and it formats `getSource().getTime()` with `TimeUtil.formatRelativeTime`. The portrait click handler passes `getSource().getUid()` into `UserInfoUI`. Other screens, such as `DetailUI2` and the broadcast row, already call `TextHelper.highlightText` and use accessors like `getPortraitUrl`, `getCreateTime` and `getUserId`. So this view is the one still on the old names.

The need is consistency with the renamed model. The object behind this row is now a followed broadcast that carries its latest comment. The new `CommentMessage2` type, for example, holds a `lastComment` of type `Comment`. The repost block should therefore read from `getLastComment()` and not from `getSource()`. On the comment, I expect the accessors to be `getPortraitUrl`, `getUserName`, `getContent`, `getCreateTime` and `getUserId`. That still needs a look at `Comment` itself to confirm. I'm doing a straight swap instead of adding adapter methods or keeping the old `TextEffects` wrapper alive. The rest of the UI has already moved, and a second path would just drift.

Behaviour should stay the same apart from the names. The null check moves to `getLastComment()`, so a broadcast with no comments leaves the repost part untouched, as the existing comment in the code says. An empty portrait URL still skips loading. The `replace("//", "")` on the main content and the "text + two spaces + @place" format stay as they are. In the click handler I only swap `getUid()` for `getUserId()` on the last comment. The cache-miss path still runs a `PictureLoadTask` with index 1, so whatever handles index 1 in the callback needs to match the new URL. That code probably compares against an MD5 of the portrait URL, so it's worth checking.

A test should bind a row whose last comment is null and confirm the repost views are left alone. It should bind one with a last comment and check that `subContentView` shows "name:content" and that `dateView` shows the relative time from `getCreateTime()`. It should also cover a comment with a place name and confirm the highlighted text ends in "  @place". Finally, tapping the repost portrait should start `UserInfoUI` with the last comment's user id in the "uid" extra.